The custom TTS views check API levels with bare numbers such as 16, 14, 11 and 9, in both `@TargetApi` annotations and `SDK_INT` comparisons. They also cast `getAdapter()` results to the type they already return. This makes the version gates hard to read and audit, and the casts add noise. The wanted result is that every version check names its Android release. The redundant casts should go, and runtime behaviour must stay exactly the same on every device.

In this grid view, the display, hide and destroy paths each fetch the adapter with `(ListAdapter) this.getAdapter()`. `GridView.getAdapter()` already returns `ListAdapter`, so the cast does nothing and can be dropped. The `instanceof TTSListAdapter` check and its downcast must stay. `setBackground` is marked `@TargetApi(16)` and forwards to `super.setBackground` only when `SDK_INT >= 16`. Below that, the call is ignored and `mChangeBg` is left unset. I'll replace the 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the threshold and the `>=` comparison stay identical. I'm not wrapping the check in a shared helper, because each view keeps its own inline gate and a helper would hide the lint-visible `@TargetApi` pairing.

The same cleanup applies elsewhere. The list view has the same casts and gate. The image view, linear layout, relative layout and view pager each have a JELLY_BEAN gate. The horizontal menu bar uses GINGERBREAD for 9 and HONEYCOMB for 11. The waterfall cell uses ICE_CREAM_SANDWICH for 14 in its webp/jpg URL choice. The web view drops its fully qualified `android.os.Build`, which only works where `Build` is imported, and its unqualified `Build.VERSION_CODES.HONEYCOMB` shows it already is. Each constant must map to exactly the same level it replaces, or a threshold shifts silently. There's no new behaviour to test. A check that `setBackground` sets `mChangeBg` on API 16 and above and leaves it untouched below would pin the unchanged boundary.